Several screens refer to each other through fields whose names do not match what they hold. In the credits screen, closing seems to go to an "options screen" and paging seems to show a "game screen". In practice both are probably the main menu and the credits screen itself. The values passed along when a screen is shown also carry vague "transition" names. Anyone reading or changing navigation is misled about where each screen leads. The field and variable names should describe the real screens and roles, with navigation behaving exactly as it does today.

CreditScene handles its own navigation. onClose calls game.d(game.optionsScreen). The next and previous page handlers slide contentGroup out and then, in a Runnable, call game.showScreen(game.gameScreen, …) with a slide from the matching edge. setPage calls showScreen on game.gameScreen with centerOf and no entry slide, passing on transitionActor and transitionScene. The comments repeat these names. A credits screen that pages by re-showing a "game screen" only makes sense if that field probably holds this very scene, and the "options screen" it closes to is probably the main menu. The names are the defect, not the flow.

I am renaming the fields on the game object to creditScene and mainMenuScene, and the inherited pair to exitAction and returnScene. I am not rewiring the calls to use this or to reach the target another way. The same names are used across SkinShopScreen and the level grid screen, so renaming at the source keeps every caller consistent. Calling showScreen on the game, not re-entering locally, keeps the existing transition path. The comments in CreditScene change with the names so they describe the same things. The comment "Intro the options menu back in" in the level grid screen still says "options menu" and needs a look. I still need to check the declarations on the game class, PagedPanelScreen's fields, and every other user of the old names, since a missed reference will not compile.

Because behaviour should not change, a test should pin down three things. Closing the credits returns to the main menu. Next and previous page each re-show the credits scene with a slide from the right or left edge respectively. setPage re-shows it centred with no entry action and passes through the exit action and return scene it was given.